The text-to-emoji preview builds its output by calling a project string-helper for every single append. The same needless indirection appears in the flip and repeater screens. Plain Java string concatenation should be used instead, so the code is easier to read and the activities no longer depend on that helper.

In TextToEmojiActivity, the preview loop walks `tempName` character by character. A `*` appends `count` and any other character appends `temp`. After each input character the loop appends a blank line, and once the loop ends it sets `previewText` to `myName`. Every one of those appends goes through `StringUtils.concat`. The matching pattern in TextFlipActivity and TextRepeaterActivity goes through `concat` or a throwaway `StringBuilder`. That obscures intent without adding anything, so I'll switch to `+=` and drop the `app.util.StringUtils` import.

I'm assuming `concat` simply joins its two arguments. I still need to check it for null handling or separators before relying on that. `count` is probably an int, and `+=` turns it into decimal text, which is probably what `concat` does too. I'll look at whether `StringUtils` has callers left after this. A test should pin the preview text for an input mixing `*` and other characters, including the trailing blank lines.